Several test classes each carry their own copy of the same way of starting the app from the launcher: build the splash screen and wait for it to route. Tests in StartTest should use one shared start step with the other backend tests, so the launch behaviour is defined in one place and cannot drift.

StartTest extends BackendTest but keeps a private startFromLauncher that builds SplashActivity with Robolectric and idles the main looper for 5 seconds. AppSessionTest has the same static helper, and RateRiderTest writes the two calls inline. The base class is gaining the SplashActivity and TimeUnit imports and already imports Robolectric and ShadowLooper. So the plan is to give BackendTest one protected startFromLauncher with the same build-then-idle behaviour and delete the private copy here. The tests keep calling startFromLauncher unchanged, which now resolves to the inherited method. The imports of SplashActivity, Robolectric, ShadowLooper and TimeUnit in this file then go unused and should go too. The doc comment can still mention SplashActivity as the launcher.

The idle time has to stay at 5 seconds. If the shared version waits less, the splash may not have routed yet and the next-activity checks here would fail. No new test is needed, but each StartTest test should still land on the same screen: WelcomeActivity, ChangeLanguageActivity or MainScreenActivity.